The chat details screen no longer builds against the shared data model and repositories. Several of them have renamed parameters and fields, changed nullability, and now expose the chat member list as a read-only list. The chat details view model still uses the old names and types. I want it brought back in line so the module compiles and behaves as before. That means loading the chat and its mute state, deciding whether the chat belongs to a group, opening member selection, and leaving or deleting a chat. This screen blocks the build for everything else that is being migrated.

Right now `ChatDetailsViewModel` calls `chatRepository.getChat` and `leaveOrDeleteChat` with a `userId` argument. It fetches blocked notifications with `eventApiMap` and reads `isBlocked` on each item. It gets the album type through `content.linkedAlbum.albumType` and builds `User(userId = ...)` for the user selection screen. It also declares `chatMembersList` as a `MutableList<Connection>`. The repositories and models this code depends on now use other names: `accountId`, `sortField`, a nullable `blocked`, `linkedType` and `User(id = ...)`. The interface the view model implements probably declares the member list as a plain `List`. None of this is a behaviour change on my side. The view model simply has to speak the current vocabulary.

I want to keep each call site's meaning identical and only rename, so I am not adding adapters or wrapper methods on the repositories. Wrappers would keep two vocabularies alive, and the rest of the project is clearly moving in one direction. The leaderboard key is being renamed the same way. The logged-in user id still feeds the repository as `accountId`. The notification query still sends `BlockedNotificationApiMap.EVENT`, now as the sort field. Both the delete and the leave paths pass the same id under the new name.

The one place that needs thought is the mute flag. `blocked` is a `Boolean?`, so I read it as `blocked == true`. When an item's search tags equal the `chat_<id>` tag, the flag becomes true only for an explicit true. False or null both mean not muted. The surrounding rules stay the same. A failed or invalid response keeps the previous flag, and so does the absence of a matching item. Only the first matching item counts. For the group check I switch to `content.linkedType`, compared against the same two group constants. I should confirm that `linkedType` carries the same values `albumType` did, or the chat might stop being treated as belonging to a group.

The backing list for `chatMembersList` is still created with `mutableStateListOf()`, so its runtime behaviour is unchanged. Only the declared type narrows. I need to check that nothing else writes to it through the `MutableList` API. `getChat` still assigns `chat.members.toMutableList()` into the state, which is fine. Other parts of the project are also changing, such as the conversation view model stubs and the influencer row's nullable `loggedInUserProvider`, so a full module build is the real check.

Tests should pin down the mute logic. A matching item with `blocked` true gives muted, and false or null gives not muted. No match keeps the prior value, and an invalid response keeps the prior value. The group flag should be set for each of the two group constants. The selection parameters should carry users whose `id` equals each member's `connectionAccountId`. Leave and delete should pass the logged-in user's id to `leaveOrDeleteChat`.